The injector and factory classes take their providers as parameters named provider, provider2, provider3 and so on. Nothing in a signature says which argument feeds which field. In OfferHistoryBottomSheet_MembersInjector the third and fourth arguments are both OfferHistoryContract.Presenter providers, so swapping them at a call site still compiles and quietly wires the wrong presenter. We want each parameter to carry the name of the field it fills, so that the argument order can be read and checked.

The OfferHistoryBottomSheet_MembersInjector constructor takes four providers named provider through provider4. It assigns them in order to userNotifierProvider, screenTrackerProvider, presenterProvider and presenterProvider2. The static create takes the same positional names and passes them straight to the constructor. The doc comment already warns that arguments arrive in injection order, not field order, and that create forwards them unchanged. The last two parameters share the type Provider<OfferHistoryContract.Presenter>, so the compiler cannot catch a swap between them. Positional names leave a reader no means to check that order either.

My fix is to rename each parameter after the field it fills, in both the constructor and create, and to keep every type and position as it is. Reordering parameters or adding wrapper types would change the call signature and break existing callers. A rename has no effect on binary or source compatibility for callers in Java. The field names are the natural choice because the assignments then read this.x = x, and a mismatch shows at a glance. injectPresenter and the other static inject methods keep their current parameters.

The same pattern runs through the other injectors and factories, including BottomSheetListViewFragment_MembersInjector, LoyaltyTutorialActivity_MembersInjector and the Braze factories, so they get the same treatment. There is no change in behaviour to test. A useful check is still to build the injector through create with distinct presenter instances and confirm that presenterProvider and presenterProvider2 each receive the instance meant for them.